The login screen still takes the organisation code and the authentication mode from the old constants holder, while the rest of the app now keeps these values in a different one. Registration and the password encryption decision can therefore use values that are stale or never set. Login should read both settings from the same place as the rest of the app, so they stay consistent.

In LoginViewMediator, two places read from AppConstants. The registration path passes AppConstants.organisationCodeKey to userProxy.register. encryptPassword compares AppConstants.authenticationModeKey with "2", and it encrypts only when the op2_passwordEncryption resource is not "NONE" and that key equals "2". Other code probably sets these values on AppConstants2 now, so this class would read fields nothing updates. I will point both reads and the import at AppConstants2. I will not keep a copy in AppConstants, because two holders for one value is how they drift apart.

authenticationMode.equals("2") is called on the field itself. If AppConstants2.authenticationModeKey is still null when login runs and the op2_passwordEncryption resource is not "NONE", this throws. I still need to check where that field is filled and whether that always happens before login. I should also look for other readers of the old fields elsewhere in the project. A test should check that register receives the organisation code set on AppConstants2. It should also check that a password is encrypted when the mode key is "2" and the resource is not "NONE", and sent as entered otherwise.